The events screen has several faults. A show, booth or type with no schedules crashes the screen instead of showing an empty list. Rows with the default white colour keep a previous event's background when a row is reused while scrolling. When the default type has one track whose sessions all have negative types, tapping it does not route into that track the way other single tracks do. Cursors are also left open in many places, which wastes resources. Wanted: an empty list without a crash, correct row colours, correct single-track routing, and every cursor closed.

The crash starts with the date captions. The screen builds `captions` from the distinct days in the schedules. It then always calls `captions.get(selectionIndex)` and puts the result into the date text. With no schedules, `captions` is empty, so that call throws. `setupAdapter` fails the same way. It walks `calendars` for the selected day and, at the end, reads `captions.get(selectionIndex)` again. I want the caption set only when there is one. I want `setupAdapter` to return an empty `SeparatedListAdapter` at once when `calendars` is empty. That keeps the "no sections" result the doc comment already promises for an empty day, and it stretches the promise to cover "no day at all". Returning early is better than putting guards deeper in the method, because the rest of the method assumes a selected day exists.

The cursor leaks are spread around. The flat list loop never closes `c` before it calls `setListAdapter`. In `setupAdapter`, `eventsOnDay.close()` sits inside the block that only runs when rows exist, so an empty day leaves the cursor open. The `event`/`savedEvent` pair is also closed only inside an inner block. I move each close to just after the cursor's last use, so it runs on every path. `handleEventsAction` chains `rawQuery(...).getCount()` four times and so drops cursors it never closes. I keep each in a local, read the count, and close it. The two `trackType` lookups that route to a single track also return without closing `c`, so they need a close before `return intent`.

The background bug is the usual one with recycled views. The adapter sets a colour only when the value is not `0xffffffff`. A reused view that earlier showed a coloured event keeps that colour when it is reused for a white one. I add an else branch that sets the background to 0, clear. I update the comment, since "keeps the default" was true only for fresh views.

The routing bug is a mismatch between counting and lookup. In the counting branch that serves the default type, both queries accept `sessions.typeId < 0 OR sessions.typeId = ?`. So a track whose sessions all have negative types counts as the one track. The queries that later fetch that track's `serverId` and `trackType` only match `sessions.typeId = ?`. They find nothing, so probably no `trackType` gets passed and the intent is built without the track. The fix should make those lookups use the same filter as the count. I build a prefix that adds the negative-type clause only when `typeId` is `"0"`. Adding it for every type would pull negative-type sessions into other types' lookups, where the count does not include them.

Other files get the same kind of care. The abstracts list closes its count cursors and closes `abstracts` after the section loop on every path. It also keeps the typed search when it rebuilds after a filter tap or a resume. That is separate from this screen, but it is the same clean-up.

Tests should pin down two cases. First, a single track holding only a session of type -1, with empty extras, should route to `TracksListActivity` with `trackType` "Walk". Second, deleting all schedules should open the screen with an adapter count of 0 instead of crashing. The colour reset and the cursor closes are harder to check in a unit test. I would at least run the existing events tests to confirm that the moved closes do not close a cursor before its last read.